When the app's process starts somewhere other than the usual launch screen, for example from a chat push message or straight into a conversation or image preview, parts of the app are not ready. Cached data such as alerts, connections and likes may not load, chat notifications may not be posted on their channels, and chat images may not load from the chat service. Every entry point should find the app fully set up as soon as the process starts, so these features work no matter how the app was opened.

Today `AppStateUtil.onAppCreate` sets the application on `Persistence`, initialises the spaces, the update manager and the guide set, loads the theme, and sets the analytics properties. It does not set up the Paper storage behind the caches, create the notification channels, or install a Picasso instance that can fetch chat media. These are probably set up later, on a path that a fresh process does not always take. A push handled by `FcmMessagingService`, or a restored `ConversationActivity` or `ImagePreviewActivity`, can then run before that setup.

I want all three in the one place every process start goes through. `PaperCache.initPaper` goes straight after `Persistence.setApplication` and before the spaces, because caches may be read early. `NotificationChannelManager.initialize` and the Picasso singleton, built with a `TwilioMediaRequestHandler`, go after `loadTheme`. Adding this setup to each entry point instead would keep the gaps whenever a new entry point appears. `Picasso.setSingletonInstance` throws if a singleton already exists, so I still have to search the project for other calls to it, and for any earlier `Picasso.get()` that would create a default instance first. Such calls must go, or that code must run after this. Other calls to `initPaper` or to channel creation that now repeat this setup also need a look.

Robolectric keeps statics between tests, so the fresh-process test application has to clear Picasso's `singleton`, and also the `ChatManager` client, the pending listeners and the open channels, before each start. The tests should start the app cold from an FCM message and check that a notification is posted on a channel. They should open a conversation and its image preview and check that the image loads through the chat media handler, with several such starts running in one test class.